Slide is still built on the older visibility base and reads its start and end values from our own transition attributes, so it ignores the Material motion theme that the rest of the motion code now follows. I want Slide to run on the animator-provider style of visibility and take its motion values from the Material theme attributes, so apps that customise Material durations and easing see that reflected in slides. Public behaviour must stay the same: horizontal, vertical and depth axes work as before, reverse is honoured, and an invalid axis still fails at construction.

Today Slide extends Visibility<Transition>. createTransition returns a SlideEdge for the horizontal axis (START, or END when reversed) and for the vertical axis (TOP, or BOTTOM when reversed). For depth it returns a Scale, and for any other axis it throws IllegalArgumentException. The fade half comes from createFadeTransition, which builds a plain Fade. The overridden getStartValue and getEndValue ignore reverse and return R.attr.transitionStartValue and R.attr.transitionEndValue. Those attributes are ours, so the theme's Material motion settings never reach a slide.

I am moving Slide onto AnimatingVisibility<TransitionAnimatorProvider> so it matches the provider-based base the other files are moving to. That means both factory methods return TransitionAnimatorProvider, and the fade becomes a FadeTransition. The base's hooks are now altResFor and animResFor, so I rename the overrides rather than keep the old names. Both hooks still ignore reverse. END_VALUE points at com.google.android.material.R.attr.motionEasingEmphasizedInterpolator and START_VALUE at motionDurationLong1. The constant names no longer describe those values, and I need to confirm the base reads them the way it expects. I am not writing a local attribute lookup, because the base class should own resolving them. I also need to check that SlideEdge now implements TransitionAnimatorProvider. The depth branch now constructs a class named scoped, an unclear name. I have to confirm it exists, takes the reverse flag, and is the right replacement for Scale.

Tests should check that each axis and reverse combination yields the expected provider and edge. They should also check that an unknown axis still throws "Invalid axis: " with the value, and that both hooks return the same Material attributes whether reverse is true or false.